The deferred logging path (DeferredLogger, DeferredLoggerProxy, DeferredWrite) types its fourth writeLog argument as the unclear r5.LogEntry. It should carry Crashlytics' StaticSessionData, so callers passing session data compile and the value reaches the real logger unchanged.

Today DeferredLoggerProxy.writeLog takes a tag, message, timestamp and an r5.LogEntry, wraps them in a DeferredWrite, and hands that to deferred.whenAvailable. When the provider resolves, DeferredWrite.handle calls writeLog on the real DeferredLogger with the same four values. So the type of the fourth argument runs through the interface, the proxy, the captured handler and every implementation. Because r5.LogEntry is the wrong type, nothing can pass StaticSessionData along. I will retype that parameter as com.google.firebase.crashlytics.internal.model.StaticSessionData wherever it appears. An adapter or a cast inside the proxy would only hide the mismatch, and the replay would still hand the wrong type to the real logger.

The change has to reach the DeferredLogger interface, the DeferredWrite field and its constructor, the proxy, and the anonymous logger in LibraryPartsTest. Any other implementers or callers that still import r5.LogEntry probably need the same edit, so I should search for them. The entry value may be null, as the test passes it, and it must be forwarded unchanged. The test should check that a write made after the logger is provided reaches it, with "late" ending up in written.